In the browser's link handling, every URL the WebView loads is parsed into a Uri. Only the cloud-messaging registration link actually needs its query parameters read. Parsing should happen only for that case, so ordinary navigations and print-dialog links skip work they don't use.

Right now `shouldOverrideUrlLoading` calls `Uri.parse(url)` at the top, before the `when`. The parsed `uri` is only read in the branch where the URL contains `CLOUD_MESSAGING_KEY`, to pull out `key`, `topic` and `url` for `RegisterApp`. The print-dialog branch passes the raw string to `showPrintDialog`, and the `else` branch just returns false. So for most page loads the parse happens and its result is thrown away.

I'll move the parse into the messaging branch and scope it with `run`, so the `getQueryParameter` calls resolve against the parsed Uri. That also avoids keeping a local that most paths never touch. Inside `run`, the activity reference still has to be written as `this@BrowserActivity`, which it already is. `view` stays the method's parameter, captured by the lambda. The branch order, the containment checks and the return values stay the same. Missing query parameters still come through as null, exactly as before. A test should check that a messaging URL still hands the same three values to `RegisterApp`, and that other URLs still return false.